The nickname-creation fragment is full of redundant casts. It extends an MvvmFragment that is already parameterised with FragmentCreateNicknameBinding, yet it still casts `binding` to that type in several places. It also casts the rendered state to the type it already has. These casts add noise, hide the fact that the base class already gives the right types, and trigger "no cast needed" warnings. I want the fragment to rely on the generic typing it already has, with no change at all to its behaviour.

The fragment repeats `this.binding as FragmentCreateNicknameBinding` in handleEvent, in the error-display helper, in setLoading and in the setup code that runs after injection. In renderState it also writes `state as CreateNicknameViewModel.State`, even though the parameter is already declared with that type. renderState receives `binding: FragmentCreateNicknameBinding` directly, so the base class is clearly generic over the binding type. That probably means `binding` on the base is exposed as that type too, which would make every one of these casts a no-op. I still want to confirm how MvvmFragment declares the property. If it were a raw ViewBinding, dropping the casts would not compile, and I would find out at build time.

I am keeping the local `val binding = this.binding` aliases instead of inlining `binding` everywhere. That keeps the bodies untouched apart from the cast, and the helper that returns FragmentCreateNicknameBinding keeps the same shape. The `draft` alias in renderState stays for the same reason, so the reads of `draft.uiModel` remain as they are. Removing those aliases would be a separate readability change, and I don't need it here.

There are no runtime edge cases. A successful `as` to the same static type does nothing, so removing it changes no behaviour, and the casts could never have failed. Nothing else in the file or the project needs to change. No new test is needed. The existing fragment or UI tests for focusing the nickname field, showing the keyboard, toggling progress, enabling the next button and hiding the keyboard on SuccessEvent should pass unchanged. A clean compile with the "no cast needed" warnings gone is the main check.